The DeletedCard constructor names its list parameters arrayList and arrayList2, so readers cannot tell which list holds usage records and which holds points without matching them to the null-check strings. Rename them to reflect their meaning, with no change in behavior.

Right now the DeletedCard constructor takes a Card and two ArrayLists named arrayList and arrayList2. The only clue to their roles is the string passed to Intrinsics.checkNotNullParameter ("usageRecords" and "points") and the fields they are assigned to. That makes call sites and the body harder to read, and it is easy to swap the two lists by mistake. I'm renaming the parameters to usageRecords and points so they match the fields and the check labels. The assignments then use this.usageRecords = usageRecords, which stays unambiguous.

Only names change. The same two lists are null-checked, card still goes without a check (as the doc comment says), and the check messages keep their text. I'm doing the same cleanup in RecordCursorMapper's list and in OverwritingConfirmation's parameters so the naming stays consistent. No new test is needed beyond confirming existing behavior: a null usageRecords or points still fails the check with the same parameter name.